The order screen's paging has a test for loading a second page, but nothing checks what happens after the user swipes to another tab and comes back. Load-more on the "all orders" tab should then continue with that tab's own next page, not another tab's state or a restarted count. I want a regression test for this: fill the first two pages, visit the unpaid tab, return, load more, and confirm the list shows exactly the first three pages of the server's orders, in order.

The existing paging test pulls up once on the all-orders tab and checks that the adapter holds the first min(total, 2 × MineConstanst.pageSize) server orders in server order. That covers one tab in isolation. The risky path is the ViewPager: once the unpaid tab has loaded, load-more on the activity could reach the wrong fragment, or the page index could be shared or reset, so returning to "all" would fetch a duplicate or wrong page. I am adding a test for that path, not changing production code.

First I set OrderFragment.needRefresh to false, so a refresh on tab return probably can't wipe the list and hide the paging result. Then I create unpaid orders for USER until the server holds more than 2 × pageSize orders, which guarantees a third page exists. I build OrderActivty, idle the main looper, wait for the first page, call orders.loadMore() and wait for 2 × pageSize. Next I switch viewPager to item 1 and wait until unpaidFragment reports a non-zero count, so that tab has actually fetched. Then I switch back to item 0 and call loadMore again.

The assertion is the same as in the existing test, extended to three pages: wait until allFragment.getOrderCount() equals min(total, 3 × pageSize), then compare the shown ids with the leading slice of serverOrders(). Comparing the ids in order, not just the count, catches a repeated second page or a page from the unpaid tab. Using min keeps the test valid if the server returns fewer orders than three full pages. OrderFragment needs an import for the flag.